Several command managers decode spec command responses through different entry points: ResponseSpecParser.parseResponseSpec, SpecResponseParser.parse and SpecResponseDecoder.decodeResponse. Each channel should decode responses the same way, through one shared parser in app.crypto. That keeps them from drifting apart and keeps fixes to response parsing in a single place.

In CmdManagerLyrWatch, two paths decode response bytes with ResponseSpecParser.parseResponseSpec(rspBytes, localData). One is the subscribe response handler, where the nonce timestamp is read from the result. The other is sendCommandSync's onCommandResponse, which stores the parsed spec in result.spec. IotCmdManager uses SpecResponseParser.parse for the same job, and CmdManager uses SpecResponseDecoder.decodeResponse with createAppleConfig(). All of them take bytes plus a config/local-data argument and return a ResponseSpecResult. I am moving every caller to ResponseParser.parse(bytes, config) in app.crypto instead of picking one of the old names and keeping the others as aliases. Aliases would leave the duplication in place.

In this file, only the import and the two call sites change. Surrounding behaviour stays as it is: getNonceTs() is read, exceptions are caught and logged, and result.data is set first. ResponseParser has to accept the same argument types as before, including whatever type localData has here. Any other callers of the old parsers still need a check. A test should confirm that ResponseParser.parse gives the same ResponseSpecResult, including nonceTs, for bytes the old parsers handled, and that malformed input still throws into the existing catch blocks.